The violation presenter's names and comments describe things it does not do. It claims to load a violation list and pay a violation, but the screen actually loads the user's bound cars and switches the default car. This misleads anyone wiring the view or reading the code. The presenter's public operations and descriptions should say what they really do. Its loading hook should also match the other presenters being renamed alongside it.

Today ViolationPresenter subscribes to an event that calls mView.onCarListReady and then loadViolationList with the posted map. It exposes payViolation, which goes through mModel.requestPayViolation with a LoadingSubscriber built with true. It also exposes loadViolationList, which calls mModel.fetchViolationList and shows the loading text from its showDialog override. The class comment and the Chinese method comments speak of violations and payment. The callback name onCarListReady and the way the screen is used both point to a bound-car list and a default-car switch. The names are simply wrong.

I am renaming the operations rather than adding new ones beside the old, so no stale pay or violation entry point is left for a caller to pick by mistake. payViolation becomes changeDefaultCar and uses a model call named requestChangeDefaultCar. loadViolationList becomes requestCarList, and the event handler calls it. I am keeping fetchViolationList as the data call for now, since that model method is not part of this rename. I am updating the class comment and the method comments to match. The subscriber hook moves from showDialog to onStart, as in the sibling presenters such as PasswordPresenter, CarInfoPresenter and UserInfoPresenter. The showLoading call must stay in that hook so it still pairs with stopLoading in handleData.

ViolationListContract has to declare the new presenter methods. The model needs requestChangeDefaultCar, and every view that called the old names needs a look. A test should pin down that the posted event still triggers onCarListReady and then requestCarList with the same map. It should check that showLoading fires when the list subscriber starts, and that changeDefaultCar routes a successful message to showResult.